In KruxConsentImpl, the consumer-remove and consumer-portability callbacks, on both success and failure, all write into the field that holds the consent "set" error. Because of this, the last set error gets clobbered by unrelated results, and the remove and portability outcomes cannot be told apart. Each callback's result should be kept on its own, so callers can read the right response or error for each operation.

Right now KruxConsentImpl has dedicated fields for the get and set flows: getResponse, setError and setResponse. But handleConsumerRemoveResponse, handleConsumerRemoveError, handleConsumerPortabilityResponse and handleConsumerPortabilityError all assign their payload to setError. That looks like a copy-paste slip. A successful remove or portability call ends up recorded as a "set error", and whatever real set error was there gets overwritten. Each handler also calls setChanged() and notifyObservers() with the raw string, and I'm keeping that as it is, so observers keep receiving the same notifications.

The fix is to give each outcome its own nullable field: removeResponse, removeError, portabilityResponse and portabilityError. Each handler then writes to the matching one. I'm not collapsing them into one "last result" field, because the class already keeps a separate slot per outcome for get and set, and following that pattern keeps the object consistent. Whatever reads these fields, probably getters or callers in other files, needs to be checked so it reads the new ones and no longer expects remove or portability results in setError. A test should call each of the four handlers and assert two things: the matching field holds the payload, and setError stays unchanged, in particular after a set error was recorded earlier. It should also check that observers still get the same string.